The visibility-tracking code for RecyclerView items is hard to read and review. It compares scroll states and orientations against bare numbers like 0, 1 and 2. Its local variables have meaningless names such as "stuff", "thing", "findValPos" and "findValHead". The staggered-grid path also reads the span count twice into separate variables. I want the code cleaned up so that its intent is obvious: readable names, framework constants instead of magic numbers, and no redundant values. Exposure reporting must behave exactly as it does today, because analytics depend on it.

Today the tracker listens to scroll-state changes and calls reportVisibleItems only when the new state is 0, 1 or 2. It then asks the layout manager for the first and last visible positions. LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager each have their own branch, and the staggered branch combines the per-span results. It walks every position in that range and hands each view, with the orientation, to reportItemVisibility. That method counts an item as shown when the visible rect covers more than 30% of the measured height (vertical) or width (horizontal) and tracking is enabled. It then calls listener.onVisibilityChanged with true or false.

Nothing here is functionally broken. The problem is legibility. The numbers 0, 1 and 2 in the scroll check are RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The 1 and 0 in the visibility check are RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Using the named constants makes each condition read as what it means, and the values are the same, so the conditions themselves stay the same. I'm renaming the locals to say what they hold: findValPos becomes range, findDirection becomes orientation, the loop cursor becomes position with last as its bound, isRect becomes hasRect, and the two booleans and their combination become shownVertically, shownHorizontally and shownEnough.

In the staggered branch, endPositionSpanCount is a second call to getSpanCount() on the same layout manager, made right after spanCount. I'll size endPositionValue with spanCount and use spanCount as the bound of the loop that takes the largest last-visible position across spans. Both arrays get the same length either way, so the range computed from them is unchanged.

The threshold expressions cast rect.height() and getMeasuredHeight() to double before comparing against the product with 0.3D. Multiplying an int by a double literal already promotes it, and the comparison against that double promotes the other side too. Dropping the explicit casts therefore keeps the arithmetic and the strict greater-than comparison identical. I'm keeping the 0.3D factor and the existing comment about 30% as they are.

I'm deliberately not restructuring anything else in this pass. That includes the repeated getGlobalVisibleRect call, the initial int[2] that makes the length check always pass, and the GridLayoutManager branch, which probably never runs because GridLayoutManager extends LinearLayoutManager and the linear branch comes first. Changing any of these could shift behavior, and the point of this work is a reviewable rename with zero semantic change. Nothing outside this class references these locals, so no other file needs to move.

A test should pin down that behavior is preserved. It should check that reportVisibleItems still runs for all three scroll states. It should check that a vertical list reports an item as visible only when strictly more than 30% of its height shows, so exactly 30% still reports false, and the same for width in a horizontal list. It should also check that the enabled flag still forces false. For a staggered grid with uneven spans, it should confirm the reported range still reaches the largest last-visible position across all spans.